The date-reformatting helper in DateUtils is referenced under a name that doesn't match the rest of the app, so call sites such as the medical-record todo item binding don't line up. Every place that trims seconds from visit, reception or plan times should call the helper consistently.

In this binding, the todo record's time is turned from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". The result is then prefixed with the visit label and shown. Right now it calls DateUtils.convertFormat. The app's date helper is referred to as convertDateFormat, and the other callers are being moved to that name too: ReturnVisitPlan, HistoryListAdapter, the classic-case binding, FollowUpDetailActivity and the charge-detail binding. So this call has to follow, or the build breaks. I am keeping the arguments exactly as they are, so the output format and the doctor-name string do not change. I am not adding a local formatting helper, because one shared entry point keeps the parsing behaviour the same everywhere.

It is worth checking how convertDateFormat handles a null or malformed time, because the todo record's time may be missing. A test should pin down that an input like "2024-01-02 09:30:15" renders as "2024-01-02 09:30" with the visit prefix. It should also cover whatever the helper returns for empty input.